This CDN cache view model still builds against helpers the rest of the app is moving away from: the old cache-state class with its network, cached, fallback and Expired factories, the old `Logger`, `EnvConfig.environment()`, a property-style DAO accessor, and a request helper that takes the view model as its first argument. It needs to use the project's current state type, logger, environment store, DAO accessor and request helper so it compiles alongside the other migrated screens. What observers receive, and when, must stay the same: the local row first, then the delivery-map result, fallback or failure.

Right now a tag's stored row is loaded and, if present, posted at once as `CacheState.network`. Only for "delivery" do I then fetch the delivery map. The environment name picks the prefix: "Test" gives "ofs-test", "Dev" gives "ofs-dev", anything else gives "ofs". If the map is empty or has no file URL, or the request fails, `CacheState.fallback` is posted with the local entity, which can be null. `mergeLocalAndNet` treats the local copy as fresh only when the timestamps match and the copied body is non-empty. Otherwise it deletes the stored row. The loader posts `CacheState.cached` or `fallback(tag, null)`. The updater posts `Expired` when the URL or tag is empty, or when the download fails.

The class itself works. What has to change is what it depends on. The state type, logger, environment lookup, DAO accessor and request helper it uses are being replaced across the project, and the other view models already call `requestWithCallbacks` without passing the owner, and use `Logger6`. So I am not changing behaviour here. I am moving this file onto the same vocabulary.

For the state I use a small sealed class with three cases, each carrying the tag and a nullable `CdnCacheEntity`. `Success` means a usable row, `Empty` means only a fallback or nothing, and `Failure` means the row could not be refreshed. I could keep four cases that mirror the old factories one to one. But "network" and "cached" both hand over a usable row, and the local-first post is really cached data anyway, so the old names did not describe it well. Collapsing them into `Success` gives observers three cases to handle with `when`. The cost is that anything that told network apart from cached loses that distinction. Every observer of `cacheLiveData` still needs a look, both for that and to switch its branches to the new cases.

The other swaps are one for one. `Logger.tag("CDN")` becomes `Logger6.tag("CDN")` with the same messages. `EnvConfig.environment()` becomes `EnvStore.instance.getEnv()`. I need to confirm it returns the same "Test"/"Dev" strings, because otherwise every build silently falls to the "ofs" prefix. The DAO comes from `getCdnCacheDao()`. `requestWithCallbacks` loses the explicit `this`. It is probably an extension on the view model now, so it is still scoped to the view model, but I should check that cancellation on clear still works.

The edge cases stay as they are. `Failure` can carry an empty tag when `netCacheEntity.tag` is null. `Empty` can carry null data, both from the loader and from the delivery fallback. `Success` is typed nullable, but here it is only posted with a non-null row. The delete in `mergeLocalAndNet` still runs with `localEntity.tag ?: ""`.

A test should pin down the order and the kind of each emission. For a stored tag, the first value is `Success` carrying that row. For "delivery" with a failing or empty map, next comes `Empty` with the local entity, or with null when nothing was stored. The loader with no row gives `Empty(tag, null)`. The updater with an empty URL gives `Failure` with the entity, and with an empty-string tag when the tag is missing. A check that "Test" and "Dev" still map to their prefixes through the new environment store is worth adding too.